The shield hullmod carries leftover clutter that makes it harder to read than it needs to be. The per-frame CR logic goes through a second name for the ship, and the overload handler guards that name with a null check that can never fail and sets a local it then overwrites. The tooltip rounds the baseline CR twice. I want this code tidied so that a reader sees one name for the ship and a plain, single-step CR deduction on overload. Nothing should change in game: tooltip text, shield damage scaling and the overload CR penalty must behave exactly as they do now.

Right now the per-frame method assigns `ship` to a local `parent`, and the comment says it means the ship itself. The code then mixes `parent.getCurrentCR()` and `ship.getCurrentCR()` in the same branches, which looks as if two objects are involved when there is only one. The overload branch sets `cr` from `ship`, then, inside `if (parent != null)`, reads the same value again from `parent` and calls `setCurrentCR(cr - CR_MALUS_ON_OVERLOAD)`. `parent` is `ship`, and `ship` is already dereferenced earlier in the method, so the check is always true and the first read of `cr` is dead. In the description text, index 1 rounds `BASE_CR_WITH_NO_BONUS * 100` into an int and then calls `Math.round` on that int again, which does nothing.

I'll drop the alias and use `ship` everywhere. The overload deduction becomes one call that subtracts `CR_MALUS_ON_OVERLOAD` from the current CR, and the tooltip does a single `Math.round`. I'm not changing any arithmetic: the above-baseline branch still divides by 0.3f and applies `MAX_CR_BONUS`, and the below-baseline branch still applies `MAX_CR_PENALTY`. The `overloading` set still guards against repeat deduction. I'm also leaving the remaining comments alone, including the one noting that indices 2 to 4 return fixed strings. The child-module hullmod has the same unused `cr` local in its overload branch, so I'll remove it there too while I'm at it.

Since this is meant to change nothing, a test should compare results before and after. The index 1 description should still read "70%" with the current constant. Shield damage multipliers at CR values such as 0.85 and 0.5 should match what they are now. On entering overload, CR should drop by exactly `CR_MALUS_ON_OVERLOAD` once, with no further drop on later frames until the ship leaves overload and is removed from the set.